Network calls across the app create Volley string requests by passing a bare `1` as the HTTP method. A reader has to know Volley's internal numbering to see that these are POST requests. A few places carry comments like "1 = POST" to explain it, and most carry nothing. The score-keeping screen alone has six such calls: match data, score, over updates, result and others. Every one of these call sites should state its HTTP method by name, so the intent is obvious and a wrong method can't hide behind a number. Nothing the app sends should change.

In this activity, every server call builds a `StringRequest` with the integer `1` as its first argument. This covers the calls to `URLs.p`, `URLs.U`, `URLs.s`, `URLs.g`, `URLs.o` and `URLs.b`. Each is typed as `Request<String>` and paired with a `Response.Listener<String>`. The code is not broken, because Volley maps `1` to POST. The problem is readability and trust. Someone scanning for the update-over or result call cannot tell from the line what verb goes out. Elsewhere in the project, people have added comments such as "method 1 is POST" to make up for it, which shows the number alone is not enough.

The fix is to pass `Request.Method.POST` instead of the literal, using Volley's own named constants. I could define a local constant or add a helper that builds POST string requests. But a local constant just duplicates what Volley already provides. A helper would mean reshaping six anonymous-listener call sites, and it would mix a readability cleanup with a structural one. The library constant is the smallest change that makes each call self-explanatory. It also matches what I'm doing in the other activities, fragments and adapters at the same time.

Behaviour must stay identical, and `Request.Method.POST` has the value `1`, so the bytes on the wire do not change. I'm deliberately leaving other things alone. Most of these calls still build a fresh queue with `Volley.newRequestQueue(getApplicationContext())`. The match-data load uses `getSharedQueue()`, and the score call uses whatever queue surrounds it. Those choices are separate and not part of this cleanup. On imports, this file already names `Request` in the `Request<String>` declarations, so it should already import `com.android.volley.Request`. Files that only used `StringRequest` need that import added, and there the "1 = POST" comments can go since the code now says it directly. I still need to sweep the remaining files for any other `new StringRequest(1,` or `new StringRequest(0,` and convert them the same way, GET included.

A test is a poor fit for a pure rename of a constant. What matters is that each request still reports POST from `getMethod()`. If any of these requests can be built in isolation, a check that `getMethod()` equals `Request.Method.POST` would lock that in. Otherwise, compiling cleanly and exercising the score, over-update and result flows once against the backend is the practical confirmation.